Across the app's activities and views, results of findViewById are still explicitly cast to their view types, such as Button or RecyclerView. These casts are now redundant and clutter the code, and the IDE flags them. Remove the redundant casts so view lookups read cleanly, with no change in behaviour.

In MineActivity the logout button and the RecyclerView are fetched with findViewById and cast to Button and RecyclerView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in MainActivity, FeedBack, LoginActivity, RegisterActivity, UpdateTelActivity, UpdatePwdActivity, AppUpdater and ImageFlipper, including calls made on an inflated View. I want to clean them all up in one pass rather than leave the style mixed.

Dropping the cast only works where the target type is clear, meaning assignments to typed fields or locals. Any place that passes the result straight into a method call, or uses it in an expression with no typed target, would need to keep the cast or a local variable, so I still need to check the remaining files. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A clean compile is the main check.